Callbacks throughout the app return the unit value under the unclear name n9.w_2.a, and the doc comments repeat that name. Anyone reading or maintaining these listeners has to guess what the returned value is. The code should return and describe the standard Kotlin unit value under its recognizable name, across all affected callbacks.

ValueChangeListener's invoke switches on its kind. Kinds 0 and 1 compare the current value to the saved one with ca.k_2.a. The default kind uses String.equals and skips a null value. Each branch may set the shared flag to true, and each branch returns n9.w_2.a. The header comment also says every kind returns n9.w_2.a. That value is clearly meant as "no result", which is the standard kotlin.Unit.INSTANCE singleton. I'll reference it by that name in each of the three returns and in the comment. Behaviour stays the same, since callers get the unit value either way. The comparison logic and the rule that the flag is only ever set, never cleared, stay as they are.

The same rename has to happen consistently in the other callbacks: StateSetterLambda, ArtistClickAction, WidgetCloseAction, ToggleFlagsAction, ClearSelectionAction and the rest. Where a file imports n9.w_2, that import becomes kotlin.Unit. I'll also search for leftover references so that no file mixes the two names. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for each kind, and that the flag only becomes true when the value differs from the saved one.